The data list widget can only switch pull-to-refresh and pull-up paging on or off. Screens such as calendar search need the next page to load by itself at the end of the list, with no pull-down refresh, and there is no way to configure that today.

Right now `applyConfig` sets refresh from `config.canPullDown` and load-more from `canPullUp && loadMoreEnabled && pagingEnabled`. It never touches SmartRefresh's auto-load-more, so whether the next page loads on its own is left at the library default. I want one flag-style setting in the config where 0 keeps the current behaviour. The other values are bits: 1 means pull-down refresh, 2 means pull-up paging, 4 means auto-load at the end. Extra booleans would also work, but they would interact awkwardly with `canPullUp`. A single mode where 0 means "use the old switches" keeps every existing screen unchanged.

When the mode is non-zero, refresh follows bit 1. Load-more is on if bit 2 or bit 4 is set, still gated by `loadMoreEnabled` and `pagingEnabled`. Auto-load is on for mode 0 or when bit 4 is set, and I now set it explicitly in both cases.

Tests should cover modes 0, 2 and 4, plus 4 with `pagingEnabled` false. Mode 4 alone should turn refresh off and load-more on.